The Rx chain that loads per-camera info in ShowAllCameraInfoActivity calls operators through cryptic short names like r0, A0, l0, o0 and w0, and uses Schedulers.a() and AndroidSchedulers.c(). Nobody can tell what it does or which thread runs what. It should read with the standard RxJava operator and scheduler names, and its behaviour should stay the same.

The chain builds an Observable over camera ids from 0 up to Camera.getNumberOfCameras(). It maps each id through readCameraInfo off the main thread, then adds a row per result via addCameraInfoRow on the main thread. The comment above it says the same. Every call uses an unclear short alias, so readers have to guess. Which scheduler is which matters most: Schedulers.a() versus .c() is the difference between computation and io.

I'm going by the same mapping used for the other Rx call sites being converted. r0 is range, A0 is subscribeOn, l0 is map, o0 is observeOn and w0 is subscribe. Schedulers.a() is computation and AndroidSchedulers.c() is mainThread. Keeping computation here, and not switching to io, keeps behaviour identical. The lambdas and the error handler passed to subscribe stay as they are. A test should check that rows arrive on the main thread in id order and that a device with zero cameras adds no rows.